Creating or replacing a node through the create and replace-by-nodeId endpoints is accepted even when no node IP is supplied, so nodes without an address can be saved. Both endpoints should reject such requests with the C10001 error, because the node IP is required.

Both createNode and replaceNode guard their input with ObjectUtil.isAllEmpty(data, data.getNodeIp()). That check is true only when every argument is empty. The bound NodeDto is probably always present, so the guard almost never fires, and a blank or missing nodeIp goes through to nodeService.createNode or replaceNode. The intent is clearly "both must be present". Negating ObjectUtil.isAllNotEmpty over the same two arguments says exactly that: any empty value returns the C10001 error.

A null data would still throw while evaluating data.getNodeIp() before the check runs. With Spring binding a non-null DTO this probably does not come up, so I keep the argument list as it is. The replace path needs the same fix as create. Tests should post with nodeIp absent and with an empty string to both endpoints and expect C10001. A valid IP should still reach the service.